In the top stats ball view, a left or right spin triangle can remain on screen after the data that produced it goes away. The stale shape stays visible until fresh end-point values arrive. Each spin area should show only what the current values describe, and nothing when they are missing.

The view keeps `leftSpinPath` and `rightSpinPath` as fields and rebuilds them during each recalculation. Right now `reset()` is called only inside the null-check branches. The left branch runs only when `leftLineEndPointX` and `leftLineEndPointY` are both non-null. The right branch needs the right-triangle closest and furthest coordinates and `leftTriangleFurthestToBallX`. When any of those is null, the branch is skipped and the path still holds the geometry from the last successful pass. Whatever draws these paths then paints a triangle that no longer matches the data.

The fix is to reset each path unconditionally, just before its condition. The reset inside each branch then repeats work, but it does no harm, and leaving it keeps the change small. I could instead add an else branch or skip drawing when values are null. An unconditional reset is simpler and makes "empty" the default state for every pass. A test should compute both paths with valid values, recompute with a null end point, and check that the matching path is empty.